The generated binding classes, including ViewUserListItemComicseriesBinding, get their default data-binding component from an unclear helper, g_2. Most call g_2.d(), but ViewSearchHubBinding calls g_2.g(), so it is hard to tell whether every binding really gets the same component. The Javadoc and comments repeat the unclear name. The inflate and bind overloads that take no component should visibly use the data-binding library's default component, in code and in comments, the same way in every binding class.

In ViewUserListItemComicseriesBinding, three overloads take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its sibling overload and passes g_2.d() as the component. The Javadoc says the component comes from g_2.d(). The sibling binding classes do the same, except ViewSearchHubBinding, which calls g_2.g(). I cannot tell from the name alone what either accessor returns, or whether the two return the same thing. That is the real problem: a reader cannot confirm which component the defaults use.

The library already has a documented accessor for this, DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil in place of g_2 and call getDefaultComponent() at every site. I could add a small shared wrapper instead, but that would put back an indirection readers have to look up. Calling the library directly says what is meant. The Javadoc and inline comments that mention g_2.d() must change with the code. Otherwise they would point at a class the file no longer imports.

This edit covers many binding files, and the ViewSearchHubBinding call sites using g() need the same treatment. I still need to check whether anything else in the project references g_2 before the import can go everywhere. getDefaultComponent() may return null if no default component has been set, and the overloads just pass that through. A test should set a default component with DataBindingUtil.setDefaultComponent. It should then check that inflate(inflater), the three-argument inflate and bind(view) each produce a binding whose component is that object, including for ViewSearchHubBinding.